The accessor on BaseActivity that hands out the shared ApiPresenter is called getMainComponent(), which tells readers nothing about what it returns. Callers across activities and fragments should get the presenter through an accessor whose name says it is the API, so call sites read clearly.

BaseActivity exposes getMainComponent(), which simply returns getApp().getApi(), an ApiPresenter. Every screen uses it for API work. In MainMenuActivity that means the onCreate login check, where isLoggedIn() decides whether to redirect to InitActivity, and building the agent logo URL with buildTokenUri. The name suggests some component container rather than the API presenter, so I'm renaming the method to getApi() to match what the application already calls it. A pure rename keeps behaviour identical, and keeping the old name as a deprecated alias would only leave two spellings around.

Because it is a public method, every caller has to move at the same time. That covers ThemeSelectorActivity's override, the fragments that cast getActivity() to BaseActivity, and BaseActivity's own restoreState/saveState calls. Other files that still use the old name need a look, and the compiler will flag them. Since behaviour doesn't change, existing tests should pass, and a check that the login redirect in onCreate still fires would confirm it.